The price fields on the feed card model are now returned as a numeric object type instead of a type that Java unboxes automatically. The copy of the home friend adapter still compares and divides these values directly with `>=` and `/`, so it no longer builds.

This adapter should compile again and keep its current behaviour:
- The discount label and the struck-through original price are hidden when the sale price is at or above the regular price.
- Otherwise the discount is shown on the same ten-point "折" scale as before.

The other adapters that read these prices need the same fix, so the whole app builds.

In two view-binding branches, this adapter compares `mFeedCard.getProductPrice()` with `mFeedCard.getRegularPrice()` using `>=`. When the sale price is at or above the regular price, it hides `tvDiscount` (INVISIBLE) and `originalPriceTv` (GONE). Otherwise it computes `getProductPrice() / getRegularPrice() * 10`, rounds that to two places with `BigDecimal.ROUND_HALF_UP`, and prints it as the discount. A third spot builds a negated comparison before calling `JMiUtil.formatMoney`. All of these use plain arithmetic operators on the getter results. The getters probably now return something like `BigDecimal` or another `Number` subclass that does not auto-unbox, which is why these expressions stop compiling.

The smallest change that keeps behaviour identical is to call `.doubleValue()` on both operands at every comparison and division. The discount is already a `double` that is then wrapped in `new BigDecimal(discount)`. Working with doubles therefore reproduces exactly what the arithmetic did before the getter type changed.

I could switch to `compareTo` and `BigDecimal.divide` instead. That would mean picking a scale and rounding mode for the division, and it would shift the rounding of the "折" value. I also don't know for sure that the type is `BigDecimal`, and `doubleValue()` works for any `Number`. The same pattern has to be applied in the other adapters that read these prices:
- HomeFriendAdapter
- PersonalPageNewsAdapter
- HomeAdapter, which uses `getPrice()`
- HotProAdapter
- PersonalPageGoodsAdapter, in its `> 0` check

Using one idiom everywhere keeps the behaviour consistent across the screens.

On edge cases:
- The guard `StringUtil.isNotBlank(getRegularPrice() + "")` does not catch a null price, because null concatenated with an empty string is the text "null". A null value would throw at `.doubleValue()` just as it would have thrown at unboxing. The null handling of these fields probably deserves its own look.
- Equal prices still fall into the hide branch because the comparison stays `>=`.
- The division only runs in the else branch, where the regular price is strictly greater than the sale price.

For tests, I would check these cases:
- A sale price of 60 against a regular price of 100 shows "6.0折" with both labels visible.
- Equal prices and a sale price above the regular price hide the discount and the original price.
- A fractional ratio such as 33 against 99 still rounds to "3.3折".